The shared UI callback class still carries two branches that do not belong to the app. One builds a destination's content from a back-stack entry, the other looks up a map marker. The navigation-compose and maps-compose libraries run their own versions of these, so the branches are dead weight. The tag-chip click handler in the same class also still uses the old tag-list view model and the old way of reading selected tags. That no longer matches what the tag fragment exposes. I want the class trimmed and the tag click path aligned with the fragment, with no change to tap behaviour.

`UiCallbackLambda.invoke` switches on `dispatchOf`. Case 0 casts its argument to an `a6.m_2` entry and wraps it with the `n_2` target in a `j_2`. Case 1 walks `le.b0_2.e` in order and returns the first `z1_2` whose `b` matches the marker under `p0_2.j`. It skips nodes of other types and returns null when nothing matches. These are the navigation-compose and maps-compose lambdas. Those libraries use their own copies, so I am deleting both cases. I am leaving a short comment that explains the gap in the numbering, and I am not renumbering the remaining cases. Renumbering would force every construction site to change for no benefit. The imports for `j_2`, `n_2`, `z1_2` and `Iterator` go away with the cases.

The risk is that some caller still builds this lambda with `dispatchOf` 0 or 1. That call would then land in whatever the switch's default does. I still need to search the constructors before relying on this. The other files in this cleanup drop unused navigation and compose imports, which supports the view that nothing in the app routes through these cases.

The tag click branch reads `fragment.getViewModel()` as a `TagListViewModel` and takes the selected tags from `fragment.getTagSelection().selectedTags`. The fragment's accessors are probably being reshaped alongside this. The tag-handling view model becomes `TagSelectionViewModel` from `app.devicesettings.tags`, reached through `getTagListViewModel()`. The selected tags then come from `getViewModel().selectedTags`. I am following those accessors here and not adding a compatibility shim to the fragment. The debounce (`lastClickTime` and the `>= 500` check) and the `viewModel.getClass()` null check do not change.

A test should confirm three things. A tap still passes the tapped `TagData` and the current `selectedTags` list to the selection view model. Taps inside the debounce window are still dropped. A tap at exactly 500 ms after the last one still goes through. A compile-level check should also show that no code constructs this lambda with kind 0 or 1.